Across the app, ActivityLauncher is called through many different names for the same action. Chat is opened one way, calls another, profiles and web pages in several more. Call sites should use one consistent name per action so that navigation is easier to follow and maintain. In the media preview panel, the send-message and call buttons need to follow the same scheme.

In the media preview panel, the send-message button calls ActivityLauncher.launchChat with the feed user's uid. The call button calls ActivityLauncher.openUserCard with the user and source code 18. The name openUserCard reads as if it opens a profile card, yet the button is the call action. Elsewhere the feed adapter and the chat fragment reach the call flow through startPhoneCall. So the same call flow goes by different names depending on where it is reached. The fix is to move every call site onto one name per action rather than keep aliases alive. Here that means startChat for the message button and startCall for the call button, matching the startCall usage the other call sites are moving to.

The arguments stay exactly the same: activity, feed.user or its uid, and the 18 source code. Only the target changes. I still need to check that ActivityLauncher declares startChat and startCall with matching signatures. A test should confirm that tapping feedCallMsg starts the call flow with source 18, and that tapping feedSendMsg opens chat for feed.user.uid.